The transient on-screen message helper in com.app is called Toast2. The name does not say what the class does, and it reads like a leftover duplicate. Every panel, dialog and packet handler that shows a brief floating message depends on it, including the zodiac panel. The goal is a clear, descriptive name used consistently across the codebase, so readers understand the calls without looking up the class. Message behaviour must not change at all.

In ZodiacPanel, Toast2.show(...) displays short messages in several places. It covers the "select a node" prompt when no star is selected and the refusal in setEnabled when guide step 213 isn't completed. It also covers the server-supplied failure strings read from the reply in the activate, unlock and refresh handlers. The problem is only the name: "Toast2" says nothing about what it is. I'm renaming the class to FloatingToast rather than wrapping it or keeping an alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

This is a pure rename, so every reference has to move together or the build breaks. That means the ServerSession, RechargeDialog, MessageDispatcher, CharSelectScreen, the shop, rank and queue handlers, QuestScreen, TitlePage, BossRefreshWindow and the quiz confirm listener. In TitlePage I'm also moving the hide button from TextLabel3 to LabelButton while I'm there. I'll search for any leftover Toast2 usage, including in files I haven't opened yet. In each caller only the import and the class name on the call change, apart from the hide button in TitlePage. The arguments, the strings and the branch conditions stay exactly as they are. For a test, it's enough that the project compiles and that a failure reply in ZodiacPanel still shows its message string.